The attachment picker editor no longer compiles against the current UI layer. The tool-host type, its pending-tool call and the field label setter it relies on have changed. The editor needs to keep working as before: it shows the two picked slots and enters modal pick mode when either slot is clicked.

AttachmentPickerEditor still imports app.ui.ToolHost. It types getEditor() as a ToolHost, calls setPendingTool(this) to hand the next scene pick to itself, and writes the slot text with setLabel on firstPickField and secondPickField. The UI layer now exposes the editor as AbstractSceneEditor, with setActiveTool as the modal hook. Fields take their text through setPart with a FormatPart. The sibling editors, PathFollowEditor and ParticleSystemEditor, are moving to the same names, so I follow their pattern. A local adapter would only keep the old name alive in one place.

The behaviour must not change. commitIndex(0) still runs before the tool is activated. pickSlot is still set from which field was clicked, 0 for the first and 1 for the second. done still becomes true. Slot text still comes from describePick(selection, 0/1) wrapped in LiteralPart. I should check that getEditor() in PropertyPanel now returns AbstractSceneEditor. A test should click each pick field and check that the editor becomes the active tool and that pickSlot matches the field clicked.